The support chat screen cannot get its view model from Hilt. The SupportChatViewModel class is marked @HiltViewModel, but Hilt has no way to construct it or supply its HelpRepository, so the build or screen creation fails. It should be injected like the other view models are.

SupportChatViewModel carries @HiltViewModel, but its primary constructor taking HelpRepository has no injection annotation. Hilt needs an annotated constructor to generate the view model factory, so this class probably fails annotation processing, or cannot be created at runtime. The same gap shows up across the project: ProfileViewModel, IdCardViewModel, PreStatisticsViewModel and several non-ViewModel classes such as TokenManager, SocketGroup and LogoutHandler are all being moved to constructor injection together. That suggests a wider migration to Hilt.

The fix is to mark the constructor with @Inject and import javax.inject.Inject. I prefer this to writing a manual ViewModelProvider.Factory or a @Provides method, because it follows the pattern used for the sibling view models. HelpRepository must itself be bound in some Hilt module; that still needs checking. A test should confirm the Hilt graph compiles and that the chat fragment obtains the view model.